The video call screen loads the caller's avatar and background image through Glide calls with unclear single-letter method names (c(), a(...)) and an unclear class g. These do not read as Glide's documented API and probably do not build against the library. The screen should load both images as bitmaps, with the no_image placeholder, using the standard Glide API.

Right now the activity calls Glide.with(this).c().a(receiveIcon).a(new g().a(R.drawable.no_image)).a(anchorIconImage), and the same chain for receiveFirstImg into mImgBg. Reading the chain, the intent is clear: request a bitmap, load the URL, set a placeholder drawable, and target the ImageView. But the names are opaque, and a(...) is overloaded three ways in one expression. Nobody can maintain that, and it probably will not resolve against the Glide version the project uses. I'm rewriting both chains as asBitmap(), load(...), apply(new RequestOptions().placeholder(R.drawable.no_image)) and into(...), and replacing the import of g with RequestOptions. I'm not looking for a different loading approach, because the behaviour itself is fine. Only the calls need to become the public ones. The branch that paints mImgBg white when receiveFirstImg is empty stays as it is.

The same pattern appears elsewhere, so I'm fixing those too. The sound call screen and the gift icons in the main activity use a fully qualified c_2 and e.g form. Several activities mix c() and RequestOptions().a(...) with the standard load and into. A quick check should confirm that the avatar shows the placeholder while loading and then the real image, and that the background image loads when a URL is present.